Right after a quick bet is placed, the lobby fires its secondary event on its own, as if the user had asked to go to their bets. That jump should happen only when the user taps the button on the placed quick bet's card, in both the lobby and the detail screen.

In the placement coroutine of LobbyMelveDorViewModel, a successful bet removes the id from placing and then calls emitSecondaryReset(). That fires secondaryEvents at once. The card then shows PLACED for 3 seconds before lobbyDataApi.toggleCountdown returns the quick bet to IDLE. The automatic emission is the problem: the secondary event runs without any user action. The fix is to drop that call and leave secondaryEvents to be fired only by user input. I also update the kdoc, which still says the event fires when a quick bet has been placed, so it describes the button trigger instead. I prefer this to guarding the automatic emit with a flag, because the event should have one clear source.

The rest of the placement flow keeps its order: remove from placing, the 3-second delay, then the toggle. The user can tap the button during the PLACED window. The wiring lives elsewhere. The fragment binds onEvtaVioClick to emitSecondaryReset and observes secondaryEvents. The detail screen probably needs a matching hookup, which I still need to check. A test should confirm three things: a successful placement puts no value on secondaryEvents, an explicit emitSecondaryReset puts exactly one, and toggleCountdown still runs after the 3-second delay.